ToastUtils has piled up several alias methods that only forward to show or showLong. Callers use them inconsistently for the same "copy succeeded" message. The wanted outcome is that redundant aliases are gone and every caller uses the canonical short or long toast method, so the toast API stays small and consistent.

In the sidebar's copy-text handler, after the decoded text goes onto the clipboard, the code calls ToastUtils.showText with the wy_copy_success string. showText does nothing except call show, and so does showShortToast. showError and showErrorToast only call showLong. Because each message already has three or more names, PopupDialogFrame uses showShortToast for the same copy-success toast, PayDialogFrame uses showError, and CustomWebview uses showErrorToast. I'm removing those four aliases from ToastUtils and pointing callers at show or showLong directly, picking whichever one the alias forwarded to. That way the toast duration each caller sees stays the same.

For this file that means switching the copy-success toast from showText to show. The short-toast behaviour stays the same and the message stays the same. The other callers move along with it. Before deleting the aliases I still need to search the project for any remaining references, because one that is left would break compilation. I'm not touching showMessage or the other retained wrappers for now, though they probably deserve the same cleanup later. The real check here is a clean build. A manual copy should still show the short success toast.